Several small classes have formatting that doesn't match the style expected for where they live, and they carry short class-level doc comments that are to be dropped. HorizontalLine is one: tab-indented with a Javadoc header. Reformat it to four-space indentation, without the comment, and leave its behaviour exactly as it is.

HorizontalLine is a JComponent whose constructor sets a preferred size of the given width and a height of 1. Its paintComponent fills a one-pixel-high rectangle across the full getWidth() using GlobalStyles.defaultBorderColor(). The class is indented with tabs and has a Javadoc line calling it a one pixel high separator. The neighbouring files in this batch are being reformatted too, but mostly toward tabs, and some get brace-on-new-line or padded parentheses. So I shouldn't assume one style everywhere. This file gets four spaces, probably to match the convention around it, which I still need to confirm.

I'm only changing whitespace and deleting the comment. No signatures, imports, annotations or logic change, and the @Override stays on paintComponent. The one thing to watch is that the package and imports above the class are untouched, so it still compiles. No new test is needed. Any existing UI test should still see a height of 1 and the border-coloured fill.